The splash screen's routing is only partly covered by tests. Right now they check that signed-in customers and vendors reach their home screens. Several other routes have no coverage:

- an admin should open the admin area;
- a user whose account is not yet verified should be sent to the OTP screen, marked as coming from login;
- a vendor with no address on file should be sent to address details;
- a vendor with no bank account on file should be sent to account details.

These are the paths that keep half-registered users from landing in the wrong place. A regression in any of them would currently go unnoticed.

The splash screen decides where a signed-in user goes. The existing start tests cover the ordinary customer and vendor cases and the version check. The branches for admins, unverified users and vendors still mid-onboarding have nothing protecting them. I want one test that signs in as each kind of user, starts `C_ActivitySplashScreen`, waits until it finishes, and asserts which activity it launched next.

To build the fixtures I reuse the test helpers instead of adding new seed data. `newUser("2")` gives me a vendor three times over, and I change each copy:

- For the unverified user, I set `verified` to "0" on the user object before signing in.
- For the no-address vendor, I find its row in the `vendors` store and null out `address`.
- For the no-account vendor, I look up its vendor id and remove its row from `vendor_accounts`.

`admin()` supplies the admin case. A small table of user-to-expected-activity pairs keeps the loop compact. I call `signIn` again on each pass so the session reflects the current user.

The splash waits on a delay before routing, so inside `idleUntil` I advance the main looper by two seconds per step until `isFinishing()` is true. Then I read the next started intent and compare its component class name. The OTP route also needs an extra check: it should carry `from` set to "login", because the OTP screen probably behaves differently depending on where it was opened from.

I need to be careful about order in the routing logic. The two onboarding vendors are presumably still verified, so the verified check shouldn't catch them. The no-account vendor keeps its address, so it should fall through to the account check. If the splash checks these conditions in a different order, the expectations will show it.